Callers of the navigation bar address its buttons with bare numbers such as 1 for the left button and 4 for the right one. Some call sites add comments to explain this, and others do not. Readers have to guess what setButtonIcon(1, …) means, and a wrong number fails silently. Call sites should name the button they mean so the code reads clearly and mistakes are easy to spot.

In EmbeddedDocumentActivity, onCreate sets the back chevron with setButtonIcon(1, …), and the tour update toggles the same button with setButtonVisibility(1, showsTour). The 1 only makes sense if you know NavigationBar's bit scheme, in which the left button is 1 and the right is 4. NavigationBar already defines LEFT and RIGHT with those values, but they are private, so callers cannot use them. I will make both constants public and replace the literals across the callers. That covers this activity, the tabbed activity, the base activity, the store settings, document management, the volume-controlled activity and the player overlay. I am not adding an enum or separate per-button methods because the API takes bit masks. For example, setVisibleButtons(5) in document management becomes LEFT | RIGHT, and plain int constants keep that combination working without touching NavigationBar's methods.

The values stay 1 and 4, so behaviour should not change. Each file that now refers to NavigationBar.LEFT needs the import, this one included. The explanatory comments next to the old literals become redundant and can go. A test only needs to confirm that LEFT and RIGHT still map to the left and right buttons. Any other numeric call sites in the project probably still need a look.